The codebase carries explicit casts that do nothing because the expression already has the target type. Examples are the cast of a ContentInfo argument to ContentInfo, and casts on values read from typed LiveData getters or from a typed slot list. They clutter the code, trigger IDE and lint warnings, and suggest the type is uncertain when it is not. I want these redundant casts cleaned up across the affected classes, including the track-selection handling in TaggedHolder, with behaviour left exactly as it is.

In TaggedHolder, the constructor stores `contentInfo` into `target` with a cast to ContentInfo. The explicit `getClass()` null check runs just before it. In the track panel handling, the code reads the selection event from `viewModel.getTrackSelectionEvent().getValue()` and casts it to TrackSelectionEvent. It casts `currentTrack.getSortedSlots().get(targetIndex)` to NLETrackSlot and `viewModel.getMainTrack().getValue()` to NLETrack. The parameter's static type and the generic return types of these getters and lists probably already give exactly those types, so the casts are no-ops. The same pattern appears elsewhere, for example the MediaFormat cast on `entry.getValue()` in VideoRemuxer's addTrack loop.

The fix is to drop each redundant cast and leave the expressions alone. I am not tempted to add intermediate variables or change the declared types. The only risk is a place where the getter returns a raw type or a wildcard, in which case removing the cast would break compilation. The compiler is the check for that, so I need to confirm the generic signatures of `getTrackSelectionEvent`, `getMainTrack` and `getSortedSlots` still give the declared types. The cast on `this.target` when it is read back as TrackPanelPresenter is a real downcast and has to stay. So does the `getClass()` null check, because it is what throws on a null argument, which matters for keeping behaviour the same.

Nothing changes at runtime, so I am not writing new tests. A clean compile, fewer warnings, and the existing suite passing unchanged are the evidence. If there is coverage of the slot-selection logic around `targetIndex` and the `tStart`/`tEnd` bounds, it should keep passing as is.